Several local variable names in the colour-selection screen are hard to read and mislead anyone maintaining it. The array of corner radii for the rounded colour swatch is called `floats`. The flag that is true when all three channels are zero is called `b_all`. Worst of all, the result of `leastOneColorThanZero` is stored as `allNoZero` in the red, green and blue slider handlers, although it is true when at least one channel is non-zero. The names should say what the values mean, and they should match the same logic in the sibling colour fragments. Behaviour must not change.

In this fragment, `setRGBShowShape` builds a `RoundRectShape` from an eight-element float array. Every entry is the `dp_20` dimension. The array is named `floats`, which says nothing about its role as corner radii. `leastOneColorThanZero` computes `b_all` as `r == 0 && g == 0 && b == 0`. When that holds it shows the `least_save_one_color` error toast, and it returns `!b_all`. Each of the three slider handlers stores that return value in `allNoZero`. It applies the new channel value only when the flag is true. If the flag is false and the channel is still 0, it forces that channel to 1.

The trouble is that `allNoZero` reads as "all channels are non-zero", but the value actually means "at least one channel is non-zero". A reader can easily misread the guard `mRedColor == 0 && !allNoZero`. `b_all` mixes an underscore with an unclear abbreviation. Nothing is functionally wrong. This is purely about names.

I will rename the radii array to `radii`, `b_all` to `allZero`, and `allNoZero` to `hasNonZero`. I choose these names because they line up with the sibling code I am renaming at the same time. The other slider handlers that currently use `atLeastTrue` get `hasNonZero`. The swatch-building code in `RgbFragment`, `ChannelFragment` and `HsbFragment` gets `radii` (plus `radius` in `HsbFragment`). `RgbFragment`'s split-channel array becomes `rgb`. One shared vocabulary is better than fixing this file in isolation. I am leaving the method name `leastOneColorThanZero` alone, even though it is awkward. Renaming it would reach into other call sites, and this work is only about locals. I also do not invert the flag's meaning. Every condition keeps its exact polarity: `if (hasNonZero)` replaces `if (allNoZero)`, and `!hasNonZero` replaces `!allNoZero`.

The edge cases are the same as before, and I just need to carry them over unchanged. A rejected all-zero move keeps the previous channel value and shows the toast. A channel that was already 0 (for example after the picker set black) and gets rejected is bumped to 1. All three handlers need identical treatment so none of them drifts. `leastOneColorThanZero` must still return the negation of the all-zero test.

No new behaviour needs testing. A regression check should confirm three things. Moving one slider to zero while the other two are zero shows the error toast and leaves the channel at its prior or forced value of 1. A non-zero move updates the channel. The swatch still renders with the same corner radii. After the edit I will compile and search the fragment for any leftover `allNoZero`, `b_all` or `floats` references.